The search screen is blank. Opening SearchActivity loads the organisational-structure data, but SearchPage draws nothing, so there is no way to search and no way back except the system back key. It should show the same organisation search users already get on the home tab, under a top bar with a back arrow that closes the screen. That gives a dedicated search entry point that behaves like the home tab.

Today SearchPage takes an onBack callback and a HomeOrganizationalStructureViewModel from hiltViewModel(). Its only real work is a DisposableEffect keyed on Unit that calls queryAllData() once when the page enters composition. It reads viewState, LocalContext and a smart-swipe refresh state but never uses them, and it emits no UI, so onBack is never wired to anything. Writing a new search list here would duplicate HomeSearch, which already takes this view model. So I'll keep the load effect and render a full-size Column holding CommonTopBar with showBack = true, showClose = false and onBackClick = onBack, followed by HomeSearch(viewModel). The unused locals, the LocalContext import and the refresh-state import can go. I should check that CommonTopBar accepts showClose; the login pages pass title, showBack and onBackClick.

I'm also moving SearchActivity off BaseRomFocusInputComponentActivity and onto the Hilt_SearchActivity base, the same pattern the login activities are adopting. I still need to check whether anything relied on that old base class's focus or input handling, since HomeSearch probably has a text field. hiltViewModel() here gives this activity its own view model instance, separate from the home tab's, which is why queryAllData must still run. A test should confirm that the search UI appears with data after launch, and that tapping the back arrow calls onBack, which finishes the activity.